In the detail screen's list, once the server returns a null or empty page, load-more stays active. Scrolling to the bottom keeps requesting the same page again and again. Loading more should stop once no further data arrives, and only come back after a refresh.

In the onResponse handler, a non-empty list either replaces or extends the data, increments page, and calls loadMoreFinish(false, true). A null or empty response calls loadMoreFinish(true, true) and leaves page unchanged. The first argument probably signals that the data is empty. The second probably signals that more data exists, so the container keeps offering load-more. Every later scroll then asks for the same page and gets nothing back, which wastes requests and means the list never reaches an end state.

I'll pass false for the "has more" flag in the empty branch, so the container treats the list as finished. I won't change page, so a later refresh still works from the current page logic. I also need to update the comment so it no longer says the next load-more repeats the page. I still need to check that the refresh path re-enables load-more, probably through page 1 and a later loadMoreFinish(false, true). A test should cover three things. An empty response stops further load-more calls. A non-empty response keeps load-more available. A refresh after an empty response restores loading.